When the ijk player fails to set its data source with an IOException, for example on a bad URL or an unreadable file, the error is only printed. The video view never learns of the failure, so it stays stuck instead of showing an error. That failure should be reported to the player view like any other playback error.

In NewJZMediaIjk, the setup wraps setDataSource, setAudioStreamType and the rest of the setup in a try that catches only IOException. The catch calls printStackTrace and nothing else, and the comment above it says outright that no onError reaches jzvd from here. So when the source cannot be opened, preparation never completes and the Jzvd UI waits forever with no error state. The fix is to call jzvd.onError from that catch. The setup probably runs off the main thread, so the call should go through handler.post, which I expect is how the other callbacks reach jzvd. For the codes I'll pass MEDIA_ERROR_UNKNOWN as what and MEDIA_ERROR_IO as extra, which describes this case better than a made-up code.

Other exception types stay uncaught, as before. I'll reword the comment so it no longer says that no onError is sent. A test should give the player an invalid URL and check that onError is called once, with those two codes, on the main thread.